The network layer has its own suspend helper, awaitValue in app.network, and every repository and controller that awaits a Retrofit call goes through it. Retrofit already ships equivalent coroutine support. Callers should rely on Retrofit's own suspend await so the project stops depending on, and keeping up, a duplicate wrapper.

Right now requestSettingsAccess builds an InternalSettingsAccessRequestBody from j_2.g(context) and the access-code text. It then calls internalSettingsApi.requestAccess(...).awaitValue() and reads accessLevels from the result. The same import-and-call pattern runs through the highlight, poll, layout, notification and forum code. One forum file also imports awaitResponse from a separate network package. Retrofit's retrofit2.await extension does the same job on a Call: it suspends and returns the body, and it throws on failure. So the fix at each site is to swap the import and rename the call. Rewriting the API interfaces as suspend functions would ripple further than this task needs.

What needs care is behaviour. I still have to check that awaitValue has the same semantics as Retrofit's await: throwing on non-2xx responses and throwing on a null body. Otherwise the existing try/catch and runCatching callers would behave differently. Retrofit's await also resumes on the caller's dispatcher, which matters for PollRepository because it sets LiveData.value on the main thread. Once no caller is left, the old helpers can probably be deleted. A test should pin down that a successful response yields accessLevels and that an HTTP error surfaces as an exception.